The email notification settings screen content, and similar screens, keep their collected UI state typed as an unclear project-local class, MutableSizeState. What they actually receive is a plain Compose State from collectAsState. The fields and constructors should use Compose's standard state types, so the code says what it holds.

EmailNotificationContent is a Function2 that holds the EmailNotificationViewModel and a state field typed as MutableSizeState, which is imported from the unnamed package. The screen builds that state with SnapshotStateKt.collectAsState over viewModel.getActions(). collectAsState gives back a read-only androidx.compose.runtime.State, so a mutable-looking local type overstates what the content gets and ties it to a wrapper whose purpose is unclear. I want the field and the constructor parameter typed as State, with the androidx import, and the MutableSizeState import dropped. I choose State rather than MutableState because the content only reads the value. Nothing here should write it.

The same retyping is needed wherever collectAsState output is passed along. That covers EmailNotificationScreen2, PurchaseResultScreenKt2 and PurchaseResultContent, FirstStepBasketStatusContent, and SubscriptionsScreen. The button code is different: its pressed flag really is a remembered mutableStateOf, so there MutableState fits, and the remembered analytics value becomes State. Any remaining reads of state in this class, probably getValue calls, still need a look to make sure they go through the State interface. A test should check that the content still shows the current value from getActions.